The class that represents another user's public profile is named PfUser. The prefix is cryptic: it tells a reader nothing about what the type holds. The same name appears throughout models, requests, views and notification handling, so every one of those places reads less clearly than it could. The type should be renamed to something that states plainly that it is a user's profile, consistently across the codebase. Behaviour must not change: parsing, fields and request callbacks should all work exactly as before.

In the notification listener, the FRIEND_REQUEST, FRIEND_REQUEST_APPROVED and RECORD_LIKE branches each build a PfUser from the "user" JSON object. They then read userId for the intent and request code, or getFullName for the title. Comment, Record, Trail, UserTrail and SearchResults hold PfUser fields, and the login, Facebook login and user summary requests are typed on PfUser or its nested UserSummary. The only problem is the name, so I rename the class to UserProfile.

I'll do a straight rename rather than add a subclass or alias that keeps PfUser working. Java has no type aliases, and a thin subclass would leave two names for one concept, which is exactly the confusion I want gone. The constructors taking a JSONObject and the copy constructor used in Trail keep the same signatures. Fields such as userId and profilePicture, and methods such as getFullName, stay as they are. The nested UserSummary moves along with the class, so UserSummaryRequest becomes BaseRequest<UserProfile.UserSummary>.

Everything that names the type has to follow: imports, field declarations, the getters on Record and Trail and the setter on Record, generic parameters in the request classes, and ProfilePictureImageView.setProfilePicture. Comments mentioning PfUser, such as the one in LoginRequest, need updating too. The class file itself must be renamed to match. I should also grep for the string "PfUser" in places the compiler won't catch, such as reflection, serialization keys, class-name-based caching or logging, and ProGuard rules; those probably need a look. Beyond a clean compile, a useful test parses a sample notification payload and a Record JSON with an embedded user, and checks that userId and the full name come through unchanged.